On the doctor's personal settings screen, the contact address row never shows the doctor's current living address. The screen fetches the doctor profile and body data when it opens, but it does not fetch the saved addresses, so the row stays empty or stale. The row should show the live-now address, street name followed by detail address, once the server answers. The test for this screen should also check that the address appears.

When the settings fragment starts, it registers with EventBus and reads the cached doctor info. It then asks the presenter for fresh data through loadDoctorInfo and loadPersonalInfo, which come back through showDoctorInfo and showPersonalInfo, and only after those calls shows the cached doctor info. Nothing asks for the addresses, so the contact address view, tv_personal_contact_address, has no data to show. I'll add a loadAddresses call on the presenter next to the other two loads and a showAddresses callback on the view, and update the comment to list all three. This keeps addresses on the same presenter-driven, asynchronous path as the other data. Piggybacking on the doctor info response would not work, because the addresses come from a separate endpoint, bdc/users/address. The presenter contract, the presenter and the fragment's view implementation all need the new method. I still need to check how the existing presenter methods handle errors so the address call does the same.

The endpoint returns a list. The view should pick the entry whose addressType is LIVE_NOW_ADDRESS and show streetName followed by detailAddress. In the test fixture the street name already ends with a space, "Elm Street ", and the expected text is "Elm Street No. 5". So the test pins down that the two parts are joined as they arrive, with no extra separator added. The test also serves the address endpoint and waits until the address view shows that text, while still checking that the brief, "172 cm" and "AB" appear and that the brief row opens its editor. A districtCode is included in the fixture but is not part of the expected text.